The owner's dashboard for an app lists the forms, modules, loyalty programmes and item screens (staff, services, products, classes, categories, coupons, groups, page structures). It has no way to change the app's visual theme. Owners want a theme entry on that dashboard that lists the available themes with their previews. They should be able to tap one and confirm it, and it becomes the app's theme. Then they can restyle their app from the same place they manage everything else, without going through another channel.

Today the dashboard is driven by the static `entries` table, and `onClick` dispatches on the shape of each entry. A two-element entry names a fragment to show through `activity.showFragment`. An entry whose second element is "ItemsFragment" opens an ItemsFragment for the given kind. The remaining entries carry a form name and a save action. None of these shapes fits picking a theme. That flow loads a list from the server, shows previews, holds the current selection and saves it, so it is a popup rather than a fragment or a form.

I'll put the popup logic in the activity, as `showThemesPopup` on MyApp, next to its other popup and request handling. On the dashboard side the smallest fit is a one-element entry, {"theme"}. `onClick` checks `entry.length == 1` before the existing `length == 2` test, so the new shape never falls into the branch that reads `entry[1]`. Its label presumably resolves the same way the others do, from the first element. I still need to confirm that `onCreateView` builds a row correctly for a one-element entry and that a "theme" label string exists. I'll also update the class and `entries` comments to mention the theme.

In the activity, the popup starts with the session's current template as the chosen theme. OK sends setTheme with `chosenTheme`. On a response code of "1" it stores the theme in the session and closes the popup. A test should check that tapping the theme row calls `showThemesPopup` and that the other entry shapes still route as before.